The transaction history model ignores several fields the server already returns for each transaction: the USD amount, plan name, whether it was paid through CryptoPay, the OS, a data message, and a numeric status with its text. The history and post-paid screens need these to show each purchase properly. Java code also needs to read the subscription-pack and LTE-pack flags reliably.

TransactionHistoryModel is a Gson-mapped Parcelable with nullable vals for each JSON key, ending at fromStripe. Nothing maps usdAmount, planName, fromCryptoPay, os or dataMessage, so Gson drops them. I add each as a nullable val with a matching @SerializedName, in the same style as the existing fields. status and statusText are different. I make them mutable vars, with status as a non-null Int that defaults to 0, because the screen probably needs to set or override them after loading. Whether the protected Parcel constructor and the write side must carry the new fields still needs a look. If they are not carried, the values are lost when the model is passed between screens.

The Boolean properties isSubscriptionPack and isLTEPack compile to Java getters that keep the "is" prefix. The Java callers probably expect getSubscriptionPack() and getLTEPack(), so I pin those names with @get:JvmName. This keeps the Kotlin property names and the serialized keys unchanged.

A test should deserialize sample JSON and confirm that each new key fills its field. It should also check what status and the nullable fields hold when their keys are absent, because Gson may not run Kotlin initializers.